RecyclerView, SwipeRefreshLayout and view-visibility helpers are split across several similar but inconsistent packages, so each screen imports the same helpers from a different place. The goal is to give every screen one shared home for them, so call sites stay consistent and easy to maintain.

This lecture list fragment pulls addDivider, addEndlessListener and setupSwipeRefreshLayout from an extensions.ui package, and gone and visible from extensions.view. Other screens reach the same helpers through extensions.widget, extensions.widgets, extensions.views or utils.ui. That scatter is the problem: the packages keep diverging, and nobody can tell which copy is current. I am gathering the RecyclerView and SwipeRefreshLayout helpers into a single extensions2 package rather than promoting one of the existing packages. Any of those already has callers with different expectations, and picking one would still leave the rest half-migrated.

The consolidated addEndlessListener defaults its orientation to 2, meaning the bottom, and requires a LinearLayoutManager already attached. So I need to confirm this fragment sets its layout manager before attaching the listener. The lecture fragment's own changes are import-only. Every screen still importing from the old packages needs the same update, and gone and visible also have to exist in extensions2 before this compiles, which still needs a look. A test or build check should pin down that the lecture list still divides items, pages at the end, and tints the refresh spinner.